The level and line-count accessors on GameCanvas are misnamed, and this makes tests and the game loop hard to read. Today setOffset writes the level number, setLevelNo writes the lines cleared in the current level, and getLevelTotal reads those lines back. A call like setLevelNo(0) therefore resets the line count and leaves the level alone. The lastLevel flag is also misleading, because it means "this level is complete, advance on reset". Each setter and getter should be named after the field it touches, and the tests that use them should still check the same behaviour.

Right now GameCanvas has setOffset(int) assigning levelNo and setLevelNo(int) assigning linesCleared. getLevelTotal returns linesCleared, and getLevelNo returns levelNo. The javadoc on those setters has to explain the mismatch, which shows the names are wrong. GameLoopTask calls setOffset(0) for a new game and setLevelNo(0) in the intro setup. The intro needs a comment warning that the target is computed "before setLevelNo(0) runs". PlayTest and PauseTest pair setOffset(n) with setLevelNo(m), so the test for a row clear at level 2 reads as if it sets level 0.

I will rename the accessors to match their fields: setLevelNo/getLevelNo for levelNo, and setLinesCleared/getLinesCleared for linesCleared. lastLevel becomes levelComplete, with setLevelComplete, because resetLevel increments levelNo when the flag is set and the save record stores it as 0x20. I could keep the old names and improve the javadoc, but that leaves every call site misleading. The rename is small and keeps all behaviour.

Call sites must change together. A leftover setLevelNo(x) meant for the line count would still compile, but it would now set the level. So I go through each one. GameLoopTask's new-game case becomes setLevelNo(0), its intro becomes setLinesCleared(0), and the warning comment goes away. In PlayTest and PauseTest, each old setOffset/setLevelNo pair becomes setLevelNo/setLinesCleared, and each getLevelTotal becomes getLinesCleared. The tests should keep pinning down the same things. A row clear brings lines cleared to 1 with 60 points, and a column clear brings it to 2 with 150. After level 0 is finished, level 1 starts with duration 60 and zero lines. Pause and continue keep level 2 with one line cleared. A restarted saved level resets lines to 0 with a duration of 120.